In the calendar plugin's event-creation code, the raw date strings read from the event JSON are named `sstartDate` and `senddate`. These sit right next to the parsed `startDate` and `endDate` values. One name differs from its counterpart by a single letter, and the two strings don't even share a casing style. That makes the parsing and all-day detection code easy to misread.

I want names that plainly mark these as the unparsed text, so the two kinds of value can't be mixed up. Behaviour must stay exactly the same.

Right now the code reads "startdate" and "enddate" from the event JSON into `sstartDate` and `senddate`. It parses each with `dateFormat` into the `Date` variables `startDate` and `endDate`, leaving a `Date` null on a `ParseException` so the later validation reports it as missing. Further down, if the end text and `endDate` are non-null and `allday` is false, it compares the first 10 characters of both strings. If those match, it compares from index 11 onward against "00:00" and "23:59" to switch `allday` on.

The problem is purely readability. `sstartDate` versus `startDate` is one stray letter, and `senddate` is lower-camel-inconsistent, so the string and `Date` variables blur together. That is exactly where a substring call on the wrong one would slip in.

I'm renaming the string side to `startDateText` and `endDateText` rather than renaming the `Date` variables. The `Date` names already read naturally and are probably used further down in the method, while the strings are used only in the parse blocks and the all-day check. Every use of the old names has to change together. That means the two null checks, the two `parse` calls, the all-day guard and the four `substring` calls. Otherwise the code won't compile.

EventActivity has the same kind of problem. A single `minuteLabels` array first holds the reminder minute values and is then reused for the labels, so the name is wrong half the time. I'm renaming it to the neutral `minuteStrings`. Its use in `Integer.parseInt` and in `reminderMinuteLabels` stays as it is.

Nothing logical changes, so a test should pin down the existing behaviour. A same-day "00:00" to "23:59" event should come out all-day. A different end time should not. An unparseable start date should still end in the missing-parameter error.